Before a student has accepted any participation agreement, the app always links to a fixed default agreement and ignores the one the portal publishes. It should show the portal's published agreement link, and fall back to the default only when the portal names none.

When there is no recorded agreement, ApiHelper's terms lookup hardcodes the default portal agreement URL. Whatever the portal names under participation_agreement is never used, so students get the wrong document. I'll read the url from the participation_agreement object and keep the old default as the fallback when the key is absent. That keeps existing behaviour for portals that publish nothing. On screen, MainActivity's onResume probably already shows the agreement dialog while one is pending. If the TermsUpdatedEvent handler also opens one, there are two, so the handler should only update tosUrl when a link was already set. SignInTest should check that only one dialog is showing and that its neutral button opens the published url.

In PortalTest, the first login should now report the fixture's published url. I then remove url from data's participation_agreement and log in again. Before that second login I clear events so waitForEvent sees the new TermsUpdatedEvent rather than the stale one, and it should report the default. Afterwards I put the url back, so the rest of the test, starting with recordAgreement, runs against the same fixture as before.